The order sync, destination, route and config worker tasks, plus their callbacks, use confusing local names. One is a network response called `build`, another is a throwaway `result` temporary, and a callback parameter is prefixed `mResult` as if it were a field. Tidy these names so the request code reads clearly, with no change in behaviour.

In OrderSyncTask, `call()` stores `fetchOrderSync()` in a local `result` and immediately returns it, which adds nothing. Inside `fetchOrderSync()`, the `NetResponse` from `doPost()` is named `build`, which reads like a builder rather than the server's reply. I'll return the fetch result directly and rename `build` to `response`. The request chain stays exactly as it is: secret key, `orderSyncUrl`, JSON body, Content-Type header, `retryNum(2)`. `parseResponse` receives the same object as before.

The same pattern repeats in OrderDestTask, OrderRouteTask and the config fetch task, so I'll apply the same renames there. That keeps the four tasks uniform. In the three callbacks, the `mResult` parameter becomes `result`, because the `m` prefix wrongly suggests a member field. Nothing observable changes, so existing tests should pass untouched. A quick test could confirm that `call()` still returns the parsed `OrderResult`.